The Kuaishou draw ad used by the native movie slot is still written against the old plugin base classes, callback, manager, slot, config and countdown timer. NativeMovieAdImpl and the other slot code now use the newer slot API, so this class no longer fits and cannot be used in the native movie flow. Kuaishou image and video ads placed through Api.nativeMovie need to load, render, count down, skip and close as they did before. That includes skip appearing partway through an image ad's countdown and the skip event reaching the caller.

Today NativeDrawAd extends BaseNativeAd. It takes an AdListener, AdCore, NativeAdSlot and NativeAdConfig, and it runs its countdown on SkipCountDownTimer. Callers drive it through loadAd() and showAd(). It reads config.skipTime to size the countdown: skipTime × 2 seconds for an image poster (materialType 2) and skipTime seconds for a video, which starts on onVideoPlayStart. For the image poster, the skip button appears once the remaining whole seconds drop below skipTime and are still above 0. A tapped skip is reported through adListener.onAdSkipped(slot). The rest of the plugin has moved on. NativeMovieAdImpl now expects a BannerSlot, which it stores in onAdLoaded and later calls load() on from its handler. Its callbacks are NativeAdInfo methods such as onAdSkip, onAdShow, onAdClicked and onAdClosed, and its settings type is NativeAdCallback, whose duration field is timeout. The old types this class imports are gone from the packages it names.

The fix is to make NativeDrawAd a BannerSlot. Its constructor takes NativeAdInfo, AdManager, AdEventListener and NativeAdCallback, and passes them to the BannerSlot constructor in the order BannerSlot wants. The countdown moves to DrawCountdownTimer. The two entry points become start(), which begins a request, and load(), which builds and shows the view. The loading flag becomes isLoading. The skip report becomes onAdSkip(slot), and every skipTime read becomes timeout.

The sibling KsDrawVideoAdLoader suggests a different route. It refers to the inherited BannerSlot members under that class's own names (slotConfig, slotListener, listener). Doing the same here would mean renaming every use of adListener, slot, config and the activity throughout a long body of callback code. Instead I keep private final fields under the names this class already uses: adListener, loadListener, slot, config and context. The constructor assigns them, and a short comment explains that they are this class's names for the slot's members. That keeps the countdown, skip and video-callback logic textually the same, so the port cannot quietly change behaviour. The cost is a duplicate reference to each object, and I accept that.

The timing rules must survive exactly. The image countdown is timeout × 2 × 1000 ms. Skip is shown only while the remaining whole seconds are less than timeout and greater than 0. The video countdown is timeout × 1000 ms and is marked external, so closing still waits for onVideoPlayComplete. start() still has no once-only guard: it clears isLoading and cancels any running timer before issuing a fresh request, so repeated calls do not stack timers. load() still catches any Throwable while building the view and reports it as an ad error rather than letting it escape.

Beyond the lines I know I am touching, every other callback into adListener in this class needs checking against the NativeAdInfo method names: show, click, close, error and loaded, where they occur. The same goes for any remaining reference to the old superclass members. The AdManager I now hold as loadListener probably takes the load and error callbacks, and I need to confirm that those calls resolve. Whatever constructs NativeDrawAd has to pass arguments in the new parameter order.

A Robolectric test through NativeMovieAdImpl, as Api.nativeMovie builds it, should cover a Kuaishou image ad. The poster should become visible and the countdown should run for twice the configured timeout. Skip should not be clickable at the start or at zero, and should become clickable once the remaining seconds fall below timeout. Tapping skip should reach the caller's listener. When the countdown finishes, the ad should close. The test should advance the main looper by the countdown interval instead of sleeping.